Two small faults in the launcher screen need fixing. The WAL checkpoint it runs on the database seems to have no effect, so pending changes stay in the write-ahead log. Also, when several permissions in one request are permanently denied, the "enable them in the app settings" dialog can pop up more than once, stacked. The user should see it only once.

The checkpoint code calls db.rawQuery("PRAGMA wal_checkpoint(FULL)", null) and then closes the cursor straight away. As far as I know, Android's rawQuery does not step the statement until the cursor is read. That means the pragma probably never runs, and the main database file is not brought up to date. Reading the cursor once with moveToFirst before close should make it execute. This is simpler than switching to execSQL. execSQL is awkward for a pragma that returns rows, so I keep the cursor path and add a comment saying why the read matters.

showSettingsDialog is probably called once for each permanently denied permission from the same permission result. Each call builds a new AlertDialog and overwrites alertDialog. I add one more early return: if alertDialog is non-null and isShowing(), skip. The existing isFinishing/isDestroyed guard stays. A dismissed dialog no longer shows, so a later request can still open a fresh one. A test should deny two permissions permanently in one request and check that exactly one dialog appears.